The reply list on the daily detail screen gets stuck in several ways. If a request fails, errors out, or its response can't be parsed (for example a non-numeric reply_num), the toast appears but the loading indicator keeps spinning. A refresh that comes back with no replies leaves the old rows on screen. Loading more when there is nothing left never marks the list as exhausted. Sending a comment before the detail has loaded starts a request with no detail behind it. All four cases should behave sensibly.

In the detail-loading callback, a refresh calls showDetail and then clears and refills replyAdapter only when detail.getReply() is non-empty. An empty refresh therefore leaves stale rows, even though deleteReply clears the adapter itself first. The "请求失败" branch, the catch that shows "网络异常", and the fail callback all close or toast without calling stopLoading. So any failure, including showDetail throwing on a bad reply_num, leaves the pull or load-more spinner running. In the load-more branch an empty page does nothing, so the list keeps asking for more.

For the refresh I'll move replyAdapter.clear() and notifyDataSetChanged out of the non-empty check, so a refresh always replaces the rows and an empty result gives an empty list. addItemLast stays guarded. I'll call stopLoading in the failure branch, the catch and fail() rather than rewriting the control flow. If the success path's own stopLoading runs before something later throws, it will be called twice. That is probably harmless, but I still need to check that stopLoading tolerates it. When load-more gets no replies I'll set noMoreData. The else branch is also reached when a refresh fails the outer precondition, so that assignment has to be guarded with !refresh. I also need to confirm that the load-more trigger actually checks noMoreData and that a refresh resets it.

In the comment-send handler, the code goes on to addComment even when detail is null, and that call uses detail. Returning early before WaitingDialogUtil.showWaittingDialog avoids leaving a dialog open with nothing to close it. I'll update the nearby comments to match the new behaviour. Tests should pin down four things: an empty refresh empties the adapter, every failure path stops loading, an empty load-more sets noMoreData while an empty refresh does not, and sending with a null detail shows no dialog and makes no request.